The settings panels (notification, reminder, float window, day reminder) each fetch their icons through their own DrawableLoader, and even the method name differs from panel to panel (loadDrawable in some, load in others). All of them should get their icons from the single shared drawable cache, so icon loading works the same way everywhere and there is one place to maintain. Panel appearance and sizing should stay unchanged.

In NotifiSettingView the constructor gets the DrawableLoader singleton and calls loadDrawable for five icons: link_switch, notification_open, notification_close, input_pressed and input_repressed. The panel's natural size, iconWidth and iconHeight, comes from linkSwitchIcon's intrinsic dimensions. I want this panel to get its icons from DrawableCache in the ui.control.surface package, the same as NetRemindView, FloatSettingView and DayRemindView. That means importing it, taking DrawableCache.getInstance(), and calling its getDrawable3 accessor for each resource. What the "3" in that name means is unclear, so I call it the same way the other panels do. I keep the local name drawableLoader so the rest of the constructor is untouched. The intrinsic-size calculation and everything after it stay as they are.

One risk needs checking. If getDrawable3 hands back one shared instance per resource, then bounds or state set on notification_open or the input icons in one panel could leak into another. NetRemindView already fetches notification_open several times. So I need to confirm whether the cache returns a shared instance, a copy or a mutated copy, and whether each onDraw resets bounds before drawing. I also still need to look for any remaining DrawableLoader callers before deciding whether that class can go. A test should check that the view builds with non-null icons, and that its measured size equals link_switch's intrinsic size when there is enough width.